After a screen rotation, or whenever the activity is recreated with ScanFragment showing, the app can crash. The fragment reaches into the host activity's toolbar too early, before the activity has set its layout. The scan screen, and the other fragments that share the toolbar, should survive recreation and show their heading correctly.

Right now ScanFragment.onCreate looks up toolbar1 through getActivity().findViewById. It inflates menu_blank into it, takes the heading from the toolbar, applies the Roboto-Light typeface and calls MainActivity.inVisibleMethod. On a first launch the activity's layout already exists, so this works. When the activity restores a fragment after a rotation, though, the fragment's onCreate runs before the activity calls setContentView. findViewById then returns null, and inflateMenu throws. The fix is to run that toolbar setup in onCreateView, right after inflating scan_songs. By then the host layout exists. I'll leave a comment explaining why the lookup lives there.

Null-checking the toolbar in onCreate would only hide the problem and leave the heading unset. NewlyAddedFragment, PlayHistoryFragment, AlbumSubFragment, ArtistSubFragment, SetAsDefaultFragment and ManageSongsFragment use the same pattern and get the same move. Other fragments probably need a check too. A test should rotate with each fragment shown and confirm there is no crash and that the heading text and typeface are applied.